The subscriptions tab test only checks that the list and its rows get a height once laid out. It does not check that a row's name and its amount sit side by side without overlapping. The test should catch a row whose two texts collide.

Today listRowsHaveRoomOnScreen starts the activity and lays the window out at 1080x1920. It waits until the list has children and the first child has a non-zero height. That proves rows get vertical room, but a layout where the title and the amount stack on top of each other, or overlap horizontally, would still pass. I want to pin down the horizontal arrangement too, in the same laid-out state, so I am not adding a second layout pass.

Once the wait succeeds, I take the view holder at adapter position 0 and read its binding. The holder type InputDebounceState exposes it through model, and its class is SubscriptionDetailBinding2; both names are unclear but they are what the adapter uses. Then I assert that dateText's right edge is at or before titleText's left edge. The bound is inclusive, so rows whose texts touch still pass. Comparing edges holds up across densities better than fixed pixel values would. I still need to check that the row layout keeps these views side by side in this order; if it does not, the layout has to change with the test. I also update the test's doc comment to mention the name beside the amount.